EmitterSubscription, the per-subscriber handle in the replaying multicast path, is hard to read and maintain. It implements and calls members with opaque short names such as a, bA, h, i and mcy.c, so nobody can tell which method cancels, which one requests, or what the parent buffer is asked to do. The wanted outcome is that the class reads in ordinary Reactive Streams terms, consistent with the neighbouring classes being cleaned up the same way. Its behaviour on request, cancel and replay must not change.

The class extends AtomicLong and holds Long.MIN_VALUE in that long once cancelled. Its request method validates n, then adds n to itself with a cancel-aware helper and bails out if the result is that sentinel. Otherwise it adds n to a separate requested counter, tells the parent to drain, and asks the parent's queue to replay entries to this subscription. Cancel goes through f(), which swaps in the sentinel and returns if it was already there; otherwise it removes the subscription from the parent, drains, and only then nulls value. None of that is the problem. What I can't fix is that every name is opaque: the interfaces are one and tgn, and the parent type is rtj.

The fix is renaming, not restructuring. I'm aligning with what the other classes now use: Subscription with cancel and request, DownstreamSubscriber, BackpressureHelper.add and addCancel, and a MulticastBuffer parent with drain, remove and a queue field. That queue is a ReplayQueue whose drain takes this subscription and reads its value, emitting, next and downstream fields, so those fields keep their names and order. I'm leaving f(), g() and tgn as they are for now, since ReplayQueue still calls g() and I'd be guessing at the rest. The comment mentioning mcy.c needs updating too.

The order has to survive: addCancel before touching requested, remove before drain, and value cleared last. Every implementor and caller of the old interface methods must switch together. A test should check that requesting after cancel emits nothing and leaves requested at zero, that a double cancel removes only once, and that requested items replay in order.